The choice search only finds an item when the query equals its whole name or follows a space or hyphen inside it. Typing the first letters of a name, such as "San" for "Santa Ana", shows nothing. Prefix queries should match so users can find items while typing.

In ChoiceSearchViewModel the query is trimmed, and then allItems is filtered. An item is kept when its normalized name equals the normalized query ignoring case, or when the name contains the query right after a space or hyphen, ignoring accents. Nothing matches the start of the name unless the query is the entire name. So a partial query that starts the first word, like "San" for "Santa Ana", falls through. The space and hyphen checks cannot catch it because nothing comes before the first word.

I'll add a startsWith check on the normalized name against the normalized query, ignoring case, next to the equality check. It uses the same normalizeText as the equality test, so it treats accents the same way. "Banana" must still not match "ana", because a prefix check only accepts queries that start the name, like "Ban". The comment above the condition needs updating to describe the new match. Tests should cover a first-word prefix, a prefix with different case or accents, and a query with extra spaces around it. They should also check that "ana" still rejects "Banana".